When a user saves a reason record with non-numeric text in the group constant or in any of the three discount percentage fields (default, minimum, maximum), the save fails with an unhandled number-format error instead of a normal validation message. Saving should instead be refused with a form error next to the offending field, naming it in the usual "must be a number" style, just as a missing description already is. Blank values should still be accepted and stored as they are today. That way users can see and fix typos instead of hitting an error page.

The validation step in ReasonCtrl checks the description, adding an ActionError under "reasonDescription" when it is null or empty. It never looks at the numeric fields. The save step then converts them directly. A blank group constant becomes null, and anything else goes to new BigDecimal. The existing comment admits that non-numeric text makes this throw NumberFormatException. Blank percentages become 0, and other values are parsed as floats, probably with the same kind of exception on bad input. So a typo only surfaces as an exception, long after validation could have caught it.

I'll add one check per field in the validation block, next to the description check. Each check adds an error keyed by the field's property name, so the form shows the error against the right input. For the message I'll reuse the "errors.float" key and pass the field label from Resources.getMessage(request, "reason.…") as the argument, instead of adding four separate message keys. Both that key and the four label keys still need to be checked in the message resources. The rule itself goes in one small helper: blank or null passes, which matches the save logic's blank handling, and otherwise the value must parse as a BigDecimal. I prefer trying the real parse over a regex, so acceptance matches what the save code does for the group constant.

For edge cases, GenericValidator.isBlankOrNull treats whitespace-only text as blank, so that still saves as null or 0. BigDecimal is stricter than float parsing for the percentages. It rejects padded values like " 12" and forms such as "NaN" or "1f", which I think is acceptable for user input. Exponent notation like "1E2" passes. There are no range checks here, and I'm not adding any.

I'll also update the comment above the group constant conversion, since it should now say that bad input is rejected by validation. Tests should cover each of the four fields: a non-numeric value produces an error under the matching property and nothing is saved, blank values pass, and valid decimals such as "12.5" still save as before.